When the birth year changes, the "positive since" picker's year limits are recomputed locally, but the shared options list for that field is not updated, so it can offer stale years. Also, a stored positiveSince of -2 gets overwritten by the birth-year adjustment, though it should be left alone like 0.

In autoChangePositiveSince, the new year limits from limitYear(ms) go into limitYearData only. Anything reading the type data for "user[positiveSince]" from TypeDataProduction probably still sees the old range. So I want to push newLimitYearData into TypeDataProduction.instance.replaceTypeData under that key right after computing it. That keeps the local field and the shared source in step, and it avoids patching each consumer separately. I should check that replaceTypeData accepts this data shape.

The second problem is the adjustment guard. It skips 0, which the comment calls unset. But -2 is a sentinel too, and since any real birth year is greater than -2, the code currently replaces it with the birth year, or with -1 when the year is at or below DEFAULT_FLOOR_YEAR. The fix is to exclude -2 in the condition, the same way 0 is excluded. Tests should cover three things: 0 and -2 both stay unchanged; a real stored year earlier than the birth year still gets raised, with -1 for years at or below the floor; and the shared type data holds the new limits after the call.